The tab click listener in MainBottomTabLayout is an inner class, so it carries a hidden reference to the layout, and its static parts sit in a non-static nested class. Make the listener a standalone nested type that holds its layout reference explicitly, while tab-click behaviour stays exactly the same.

Today TabClickListener is a non-static inner class. Its outer() helper returns MainBottomTabLayout.this, which is how the click handling behind the AntiShakeAspect advice, presumably onClick_aroundBody0, reaches the layout. Yet the class also declares a static JoinPoint.StaticPart field ajc$tjp_0 and a static initializer that calls ajc$preClinit(). Static members inside an inner class are odd, and older Java versions reject them outright. The implicit outer reference is also invisible to the aspect and to anyone reading the code.

I am making the class static and passing the layout in through a constructor. I keep it in a final mOuter field and have outer() return that field. Because every caller already goes through outer(), the click body does not change. The only construction site is in populateTabLayout, which now passes this. A test should check that clicking a tab still selects the matching page, and that the debounce from the advice still applies.